On the login screen, ticking "show password" sets the field to a variation with no text class. The field therefore stops acting as an ordinary text input, and the input type does not match the masked state. After a login attempt the screen also closes with no visible sign of whether it worked, and a failure only reaches the log. Revealing the password should keep normal text behaviour, and the user should be told whether login succeeded or failed.

Right now the checkbox listener sets psw to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. When unchecked it sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the checked state leaves the field with no text class. The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches are symmetric. I'll update the comment to match. The existing test asserts the bare variation, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead, and keep the assertion for the unchecked state.

For feedback, the success callback sets RESULT_OK and then navigates. onFailure logs the message and calls finish(), leaving the caller with RESULT_CANCELED. Both callbacks probably run off the UI thread, so I'll send messages through the existing handler rather than touching views directly. Message 1 goes out after setResult on success, and message 2 goes out just before finish() on failure. I still need to check that the handler actually handles what codes 1 and 2 mean, and that a message sent right before finish() still shows, for example as a Toast built from the application context.